Every screen that calls the server or the maps service checks the HTTP status itself before parsing the reply. A non-success status should be treated the same way everywhere, as a failed call, so that each screen closes its dialog. Screens should not each repeat that guard.

Right now each onResponse in LoginActivity, RegisterActivity, HomeActivity, DeliveryStatusActivity, OrderPlacedActivity and the others opens with its own check. If the response is not successful, it throws an IOException carrying the code. Each screen's catch then decides what happens, which means the same guard is copied many times and easily missed in a new screen. ApiManager builds every Retrofit instance, for both the API and the maps base URLs, through one builder call. That makes it the single place where the rule can live. I'll give it a shared OkHttpClient with an interceptor. On a non-success status the interceptor closes the response and throws an IOException. Retrofit delivers that to onFailure, the same path a dropped connection takes, and the comment notes that each onFailure closes its dialog.

Then the per-screen checks go, since they can no longer fire. I should still confirm that every onFailure really dismisses its dialog. I also need to check whether anything read error bodies for an "alert" message, because that text would now be lost. The response has to be closed before throwing so the connection isn't leaked. A test should pin down that a 4xx or 5xx reaches onFailure and not onResponse, and that a 2xx still reaches onResponse.